The quiz result image controller no longer builds against the current `PayManager`. It calls `isPremium()` as a function, but callers elsewhere now read `PayManager.instance.isPremium` as a property. The `test_result_picture` and cartoon stat events must still report the user's tier in `assignObjectName`, "2" for premium and "1" otherwise, so analytics stay consistent.

`QuizResultImageController` sets `assignObjectName` from `PayManager.instance.isPremium()` in three stat events. One is the cartoon event with `statObjectName` "2". The other two are picture events with `statObjectName` "1", where `locationName` is "1" when the picture is shown and "2" when it fails to load. The other callers I'm updating (`QuizListActivity`, `QuizTitleObserver`, `RecommendDelegate`, `QuizResultItemHolder`) all read `PayManager.instance.isPremium` as a property. So the premium status is probably exposed as a property now, and the function-call form here no longer resolves.

The fix is to switch all three sites to property access and keep the mapping exactly as it is: "2" for premium, "1" otherwise. I don't want a local helper or a cached flag. Each event should read the tier when it fires, as it does today, in case the status changes between the cartoon and picture loads. A test should check that each of the three events reports "2" when the user is premium and "1" otherwise, and that `statObjectName` and `locationName` are unchanged.